Two problems in the image editor. In the crop screen, flip and rotate undo each other. Rotating after a flip shows the unflipped picture turned, and flipping after a rotation snaps the picture back upright. The cropped result then does not match what the user set up. In the add-text screen, tapping OK twice quickly can return the box's placeholder text as the sticker instead of the caption the user typed. Both should behave as expected: flips and rotations should combine in any order, and a double tap on OK should still return the typed caption.

In CropImageActivity every rotate tap adds 90 to `rotation` and turns `originalBitmap` by the running total. The flip handler builds a mirrored or unmirrored copy of `originalBitmap`, also unrotated, and shows it. Each button starts from the untouched original and ignores what the other has done, so whichever is pressed last wins. The existing crop test expects that behaviour: it asserts a landscape result with blue along the top. That test has to change to expect the rotated and mirrored result, a portrait image with the blue band down the left side.

I keep the approach of always rendering from a stored base bitmap rather than transforming whatever the view currently shows. Re-rotating the displayed bitmap on each tap would pile up resampling and swap dimensions back and forth. I add a `flippedBitmap` that holds the original, mirrored while `flipState` is 1, and rotate taps turn that. For a flip after a rotation, mirroring top-to-bottom an image turned by θ gives the mirrored original turned by −θ. So the flip negates `rotation` and then shows `rotateBitmap(flippedBitmap, rotation)`. Later rotate taps keep adding 90 to that negated angle, which still matches the screen. The base bitmap has to start equal to `originalBitmap` so that rotating without any flip behaves as before.

A horizontal blue band alone cannot tell a vertical mirror apart from a half turn. So the test image also gets a green square in its top-left corner, and the assertions check where it ends up. The existing sequence should then leave green at the bottom-right. I also add a second pass: flip, then rotate, then crop. After the vertical mirror and a 90° turn, green should sit at the top-left and red at the left middle. Without the fix, the flip is dropped and those pixels differ.

In AddTextActivity, the OK handler posts a 500 ms delayed runnable that sets the result and finishes. A second tap inside that window renders again, probably after the field has already been cleared back to its placeholder, and overwrites `ImageEditor.stickerBitmap`. I disable `btnOk` as soon as the first tap is accepted. That is simpler than adding a guard flag, and it also shows the user that the tap registered. The test types "Hi" and taps OK twice, 100 ms apart, using real touch events so the enabled state is respected. After the delay, it checks that the activity is finishing and that the sticker equals `renderTextBitmap("Hi", 200, Color.BLACK, currentTypeface)`.